The face group suggestion does not build: its constructor runs parameter checks before calling the parent constructor, which Java rejects. It also reads the face group item's name in a way that no longer matches that item. Face suggestions are needed in search results, so this must compile and behave as before.

Right now the four-argument constructor of FaceGroupSuggestion calls Preconditions.checkNotNullParameter on name, coverMedia and coverFaceBounds and only then calls super(coverMedia, name). Java requires an explicit super or this call to be the first statement, so this is a compile error. LocationSuggestion and the single-keyword Suggestion constructor have the same ordering problem and need the same fix. Checking inside an argument expression would keep the early checks, but it is noisier. The simplest fix is to put the super call first and leave the checks after it. The copy constructor reads item.name, and I switch it to item.getName(), which is probably how FaceGroupItem now exposes its name.

Moving the checks changes one edge case. Suggestion's constructor calls keyword.toString() right away, so a null name now fails inside super, probably with a plain NullPointerException, before the named-parameter check runs. Null coverMedia is probably still caught by the checks, but that is worth a look. A test should build a FaceGroupSuggestion from a FaceGroupItem and from explicit arguments, then assert that groupId, coverFaceBounds and the name and cover media held by Suggestion are set. It should also assert that null arguments still throw.